The system test suite confirms that login and menu forwarding work, but nothing confirms that the application's timed background jobs are actually registered with the scheduler when the web context starts. If a scheduled method's annotation is dropped, or scheduling config breaks, bills and sync jobs would silently stop running. We want a test that fails when the expected set of timed jobs is not scheduled.

SystemTest already builds a MockMvc from the WebApplicationContext `wac` and checks endpoints such as login and the forward to menu.jsp. Scheduled jobs are never exercised, and running them for real in a test would be slow and have side effects. So I want to inspect what the scheduler has registered instead of triggering anything. Spring exposes this through ScheduledTaskHolder beans. I ask the context for every bean of that type, walk getScheduledTasks(), cast each task's runnable to ScheduledMethodRunnable and collect the method names.

I gather the names into a TreeSet so the order is stable and duplicates collapse. That lets me compare the set's string form to one literal: autoUploadBill, dishesUnDefined, kdsWeight, syncDetail, takeOutFoodBill. This pins down both a missing job and an unexpected extra one. The cast assumes every task comes from an annotated method. A task registered programmatically would fail with a ClassCastException, which would still flag a change worth noticing. The test needs imports for Set, TreeSet, ScheduledTaskHolder and ScheduledMethodRunnable. No production code has to change.